A guest who books without signing in has no session token. When the trip-sell call is made, the booking's requests go out with no token, so the guest cannot reach payment. Tests hide this by fetching a session by hand beforehand. The booking path should start a guest session on its own, so guest bookings work and tests stop needing that manual step.

Today saveTripSellFromServer in BookingRequestManager goes straight to getDataFromServer2 with the trip-sell request. It assumes a session token already exists. For a guest nothing has called getSessionFromServer yet, so the calls carry an empty token. Several tests cover this up with a manual UserRequestManager.getInstance().getSessionFromServer("", "", false).blockingGet() before they open the payment screen; this one does it in PaymentActivityV2Test. I plan to follow getOtpFromServer. When sessionToken() is empty, saveTripSellFromServer starts a session with the stored SESSION_USERNAME and then flatMaps back into itself with the same request and the MEDICAL-mapped ssr code. This fixes every caller in one place instead of each screen. A signed-in user already has a token and skips the branch. The retry after a successful session should probably pass straight through, though I still need to check that getSessionFromServer saves the token before it emits.

With that done, the manual session fetch comes out of this test's setup, and also out of PaymentMethodsV2Test, PaymentOptionsTest and TopUpsActivityTest. A new TopUpsActivityTest case follows a guest from the Book tab through picking fares, naming the traveller, add-ons and pay. It should assert that the payment screen lists its options and the amount due, with no session set up by hand.